PATCH on /invoicemain2s/{id} trusts an id in the request body over the one in the URL, so the change can land on another row. When no row matches the path id, the update call gets nothing to work with. PATCH should only ever touch the row named in the path, and should report false when that row does not exist.

Right now patchUpdate loads the row for the path id and copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). The true flag probably means null fields are skipped, but an id sent in the body is not null, so it overwrites the loaded entity's id. updateById then writes to whatever row the body named. If getById returns null, the copy is skipped and updateById still receives null. That probably throws or does nothing useful, when it should give a clean false.

I will set the path id on the incoming invoiceMain2 before copying, so the copy carries the correct id whatever the client sends. I prefer that to stripping the id from the target after the copy, because it keeps one rule: the path wins. The return becomes upinvoiceMain2 != null && updateById(...), so a missing row short-circuits to false without calling the service. InvoiceDetails2Controller has the same shape and needs the same fix. The test should PATCH with a body id of id + 1. It should then check that the row at id has the patched remark and keeps its other field.